The handwriting tests start an IME host in several places, and nothing ever stops it. Each test leaves a running host behind, and any state that host holds carries into the tests that follow. That can make results depend on test order or cause leaks that are hard to trace. The handwriting launcher also writes its bitmap and exits without stopping its host. Every host a test or the launcher starts should be stopped once it is finished, so each test begins from a clean state.

Right now the helper startOnStylusDevice calls ImeHost.start(), lays out the host and returns it, and a few tests call ImeHost.start() directly. These include the test for handwriting codes on a device with no stylus and the fullscreen/mode-switch test. None of these paths calls host.stop(). The host therefore outlives the test method that created it. Whatever it set up probably stays alive into later tests in the same Robolectric run. The launcher has the same gap: after it compresses the PNG and prints the path, it just returns.

I want the cleanup to happen even when an assertion fails partway through a test. For that reason I prefer an @After method over adding stop() at the end of each test body. I keep the started host in an mHost field, and tearDown stops it when it is non-null. Tests that never start a host are then unaffected. Each start site sets the field inline, as in host = mHost = ImeHost.start(). That keeps the local variable the tests already use, so the test bodies stay as they are. Wrapping every test in try/finally would also work, but it adds noise at every call site.

Each test starts at most one host, so a single field is enough. If a test ever starts two, the first would slip through, and that is worth checking. The launcher has no JUnit lifecycle, so it calls host.stop() itself after writing its output. A stop() that throws would add a second failure in teardown next to the test's own. I need to check that stop() handles the states these tests leave the host in.